The worship lifecycle class is written in Kotlin but reads like Java calling into Kotlin. It calls idle-time scheduling through its file-facade class name (LifecycleExtKt.runWhenIdle), launches app-scope coroutines through a utility-object prefix (AppScopeUtils.launchJob), and clears the config flag through a setter method instead of a property. Please make these call sites idiomatic Kotlin so the class matches the rest of its code and is easier to read and keep up. Nothing should change at runtime: the same tasks run when idle, the same jobs launch, and clearing user state still resets the same flags.

Right now WorshipLifecycle defers three pieces of work until the main thread is idle: the ScreenOnReceiverRegistrar, PeriodicCheckTask(1) and UpgradeTask. It does this through LifecycleExtKt.runWhenIdle, which is the JVM facade name of a top-level Kotlin function. It also starts coroutines through AppScopeUtils.launchJob in three places: switching the notification KV to the current user, the refresh job that waits for the long link to connect, and the PrayStartupState.onAccountCleared call. In clearUserState it calls WorshipPreferences.setHasWorshipConfig(false), while the line just above it already assigns isFetchedUserWorship as a property. Nothing is broken. The class just mixes two styles.

I want direct calls to runWhenIdle and launchJob, and a plain assignment to hasWorshipConfig. I prefer this to keeping the qualifiers because runWhenIdle is a top-level function, so the facade prefix adds only noise. For launchJob I need to check how it is declared. If it is a member of the AppScopeUtils object, I need an import of that member. If it is top-level, an ordinary import is enough. Either way the imports at the top of the file have to change to match, and I still need to look at them. For hasWorshipConfig, I need to confirm that WorshipPreferences exposes it as a mutable property with a setter, as it already does for isFetchedUserWorship. If it only has the setter method, the assignment will not compile.

There is one subtle point. The refresh job uses return@launchJob when the connection-state flow ends without ever emitting 1. That label comes from the lambda's function name, so it still resolves once the call is unqualified. The early-return behaviour stays intact. The cancel-before-relaunch of refreshJob and the timestamp written before the periodic task is queued are untouched. WorshipNotificationKv.job is also being made non-private alongside this. That looks unrelated to these call sites, but I should check why before relying on it.

There is no behavioural change to pin down, only a compile-level one. A test should still confirm two things. First, clearUserState leaves hasWorshipConfig false. Second, the upgrade path still queues UpgradeTask only when the upgrade is unhandled and the last version code is below 108. That way any mistake in resolving runWhenIdle or launchJob would surface.